When the audio format is neither mono nor stereo, or neither 16-bit nor 8-bit, the engine setup falls back to bare 0 for the channel configuration and the encoding. Those zeros don't say that they mean "unsupported". The fallbacks should read as clearly invalid values so the AudioTrack setup is easier to follow, in line with other magic-number cleanup across the app.

In MetronomeEngine the AudioTrack is built from three values taken from the sound's audioFormat. The channel configuration becomes CHANNEL_OUT_STEREO for two channels and presumably a mono constant for one channel, with a bare 0 otherwise. The encoding becomes 16-bit or 8-bit PCM from sampleSize, again with 0 otherwise. The zero is probably meant as "not supported", but nothing in the code says so. The framework has named constants for exactly that case, AudioFormat.CHANNEL_INVALID and AudioFormat.ENCODING_INVALID, so I'll use those instead of adding local constants or comments.

Those constants should also be 0 as far as I know, so AudioTrack receives the same arguments and nothing changes at runtime. How the constructor reacts to an unsupported format stays as it is. I'm not adding range checks here. This matches the sibling cleanups, such as Intent.ACTION_VIEW, EditorInfo.IME_NULL and TYPE_KEY. A test could only confirm that mono/stereo and 8/16-bit formats still map to the same values as before.